The comment list adapter for POI detail pages has fallen out of step with the fragment and view holder it works with. It still refers to their old field names for the comment list, the detail model, the image lookup structures and the row views, so the module no longer builds or reads consistently. Please bring the adapter in line with the names those classes use now, including its class comment. How comment rows look and behave, including prices, play time, badges, pictures, the image viewer and the "useful" button, should stay exactly as it is.

The adapter reads everything through the fragment. getCount, getItem and getView go to fragment.commentList, the restaurant and FUNNY branches check fragment.poiDetail.joyType, and the picture click handler looks up fragment.commentIndexMap and fragment.imageGroups before it opens ImageListFragment. getView also fills a CommentViewHolder through fields like titleText, priceText, summaryText, picturesView, validCountText, likeIcon and likeLayout. The class comment tells the fragment to notify after changing "commentList".

The fragment and the holder now seem to use other names. These are comments, detailModel, myCommentIndexMap and myCommentImageGroups on the fragment, and names ending in View (titleView, userNameView, priceOrPlayTimeView, scoreView, pictureListView, usefulCountView, publishStatusView and so on) plus usefulIcon and usefulLayout on the holder. Because nothing else is changing, those classes must already declare these names. I still need to open both and confirm every name and its type before I edit. Any field I assume that isn't there will only show up at compile time.

One option is to bring back the old names in the fragment and holder, or add aliases there. I'd rather not. The new names say more about what each field holds. priceOrPlayTimeView is honest about a view that shows the average price for restaurants and play time for everything else. scoreView fits a view filled from buildScoreText. The useful* names match the validCount and userIsValid data behind them and the "helpful" click tracking. Aliases would leave two names for one thing. So the adapter follows the other classes, and I rewrite the class comment to refer to comments.

This should be a rename only. Each findViewById keeps its R.id and its cast. The restaurant, playTime and FUNNY conditions stay the same, and so do the honor and userType handling, the check that the picture list is non-null and non-empty, the bounds check on commentIndex before opening the image viewer, setNeedMeasure(false) before setText, and the userIsValid branch that sets a null click listener. I won't touch the lines that look up feedbackText or load the animation, and I'll leave the odd spelling commentPictruesList alone because it belongs to the model. The one risk is a partial rename. The anonymous listeners reach back into the holder and the fragment, and a missed reference there might match some other field that happens to exist, or simply fail to compile. I'll search the file for every old name once I'm done.

Beyond that, I'll look at whether any other class uses the holder's old field names or the fragment's old names. The fragment itself probably has its own copy of this binding logic. If something outside this file still uses the old spellings, it needs the same treatment, but I expect it has already been done.

For checks, the first is that the module compiles with no leftover references to the old names. Past that, a test that binds a restaurant item and a non-restaurant item should show that the price-or-play-time view gets the price in the first case and the play time, or GONE, in the second. It should also confirm that the score view is hidden only for FUNNY, that the picture strip shows only when the list is non-empty, and that the useful layout has no click listener when userIsValid is true. These are the same results as before the rename.